The color fields of OpeningHoursMatchColors have generic names (textColor, accentColor, backgroundColor, secondaryTextColor) that do not say which part of the match widget each one paints. The countdown circle and its text in particular cannot be told apart from general text and background. The fields should be named after the element they color, in line with the role-based naming the other component color sets are moving to. Colors and defaults must stay exactly the same.

Right now openingHoursMatchColors(league) builds the defaults as follows. Text is Color.White for League.CHAMPIONS_LEAGUE and League.DFB_POKAL and the theme's defaultText for every other league. The accent is always AppColor.globalRed. The background is Color(4290956764L) in LightMode and Color(2164260863L) in both DarkMode and CustomTransparent, whatever the league. The secondary text follows the same league rule as the main text. The overriding overload copies all three of its arguments into the result, even ones left at Color.Unspecified, and it never touches the accent. The names hide what these colors are for. The "background" is really the countdown circle, the secondary text is the countdown's text, and the accent is highlighted text. So I'm renaming the fields to text, highlightText, countdownCircle and countdownText, matching what CountdownColors, QuoteColors and InfoCardsColors are getting.

I'm keeping the overload's parameter names (textColor, backgroundColor, secondaryTextColor) as they are, so call sites of the factory probably keep compiling. Only the data-class fields and the named copy arguments change. I'll reword the comment so it says highlightText is never overridden. The OpeningHoursMatchColors declaration and every composable that reads these fields still need a look and a matching rename. A test should check that every league and theme pair gives the same colors as before. It should also check that the overload passes Unspecified through unchanged and leaves highlightText at globalRed.